In the micro-shop settings screen, entering a malformed amount such as "." in the delivery cost or minimum order field and tapping save crashes the screen or otherwise fails badly. Instead, the user should see a toast reading "金额的格式不正确", the save should be cancelled, and the user should be able to correct the value.

The save handler in WscSettingActivity fills the request straight from toMoney(wsc_send_min_needed) and toMoney(wsc_send_cost). toMoney probably parses the field text as a number, so input like "." throws NumberFormatException. Nothing catches it, so the exception escapes the save path. I'll wrap just these two calls in a try/catch for NumberFormatException. On failure it shows ToastShow.showToast(this, "金额的格式不正确", 2000) and returns before anything more is built or sent. This is narrower than validating every field up front. It also keeps the existing toMoney in use rather than copying its parsing rules into a separate check. Because the early return comes before the rest of the request is built, there is no half-built submission. Whether toMoney treats empty text as valid still needs a look.

The UI test in MicroShopTest should type "." into wsc_send_cost, tap 保存, and expect the toast "金额的格式不正确". It should then type a valid "5" and carry on with the existing flow, which shows the screen stays usable after the error.